Across the plugin, there are casts that are no longer needed. They cast values to a type the expression already has, such as selected nodes, tree-change targets, root nodes, and services fetched by class. The compiler flags these as unnecessary casts. The warnings clutter the build and make real type issues harder to notice. Clean them up without changing behaviour.

In ToDoList, the first selected node is still cast to TreeNode before getTreeDB is called. The EModelService lookup through getSite().getService(EModelService.class) is also still cast to EModelService. Both casts are probably redundant. getSelectedNodes seems to return a list typed to TreeNode, and getService(Class) is probably generic, so it already returns the requested type. The same pattern turns up in the content-links provider, OpenAction and TemplatesPanel. So this is a sweep across several files, not a fix for one place.

I am only removing casts the compiler already knows to be redundant. I am not restructuring the code, so runtime behaviour stays identical. I keep the casts that still matter. The MPartSashContainerElement cast on getService(MPart.class) widens to a different type than the lookup returns, so it stays. The cast to ReqMarker stays as well. No new test is needed. What matters is that the build compiles without those warnings and that the existing behaviour still passes.